The launch walkthrough starts HomeActivity under Robolectric and follows a user's path: the home screen, the topic tab and its lists, a row's web view, and each game's guide. It never enters the 128 number game, though that game is one of the home screen's main entries. So a broken game screen would go unnoticed, and the run's printout and PNGs say nothing about it. The walkthrough should open the game from home, capture and describe its screen (score, best, completed count and the tiles on the board), then return home and continue as before.

Right now the test builds HomeActivity from the launcher intent and calls show("home", home). It then clicks tvTopicTab and waits until rows appear in rvTagList and rvHotList, and goes on to the web view and the strategy guides. The home's rlGame128 entry is never clicked, so GameActivity never runs here. Its score views and the game board go unchecked.

I'll place the game step straight after the home screenshot, before the topic tab. That way a failure is easy to pin on the game, and the later steps begin from home the way they do now. I'll click rlGame128 and pick up the started activity with TestHelper.startNext(home, GameActivity.class), the same helper pattern the test probably already uses for the other screens. I'll pass the activity to show("game", game) so it gets a printout and a PNG like every other screen. Texts alone don't capture the board, so I'll also print tvGameScore, tvGameMaxScore, tvGameFrequency and the tile grid. The grid comes from TestHelper.board on the gameView, and Arrays.deepToString turns the nested array into readable text, which means a new import. I still need to check that TestHelper.board exists and returns a nested array. Last, I'll click ivGameBack so the game closes before the topic tab is used.

One edge case: the game probably starts with random tiles, so the printed board will change from run to run. I'll only print it and not assert its values. The class comment should add the 128 board to its list of stops. The test should pin down that the click really starts GameActivity, that its views are present and readable, and that the rest of the walkthrough still passes after coming back.